Two UI tests, the chat-history test and the intro test, each walk the same path by hand: home, search, chat rooms, find the one public chat with a given title, press its translate button and wait for the "[en] " version of the title. The copies differ only in the search word and the expected title, so any change to that flow has to be made twice. One shared path is wanted, so both tests stay in step and stay short.

Today the chat-history test waits for the home tab's search button, opens Act_Search, switches to chats, types "buenas", searches, waits until al_chat holds exactly one room, builds the row through adapter_chat.getView, taps btn_room_trs and waits for "[en] Buenas noches". It then taps again and asserts the plain title comes back. Act_IntroTest repeats every step up to the translation wait with "guten" and "Guten Abend". I'll move the shared part into a static helper in the history test that takes the Act_Main and the title. It returns the row so the history test can still tap again and check the revert, while the intro test just calls it. A static method on this test class is the smallest step. A separate utility class would be tidier, but with two callers it isn't worth it yet.

The search word was a lowercase prefix in both tests. The helper uses the whole title lowercased, which still matches as long as the search is case-insensitive and does substring matching; I should confirm that in the search code. The "exactly one result" wait now relies on the full title being unique among the seeded rooms, which I'd expect to be even more reliable than the prefix. The helper's comment should say what it finds. Both tests should keep asserting the "[en] " prefix, and the history test should keep asserting the restore to the original title.